The selection toolbar state runs its queued toolbar work through a hand-built path. It calls a chat-message job class and a generic coroutine launcher, and it checks the suspend sentinel by hand. It also types its `scope` field as a refresh-group continuation that has nothing to do with selection. The code is hard to follow and ties the UI selection code to unrelated chat and scope classes. The work should run straight on the toolbar's own mutex. One toolbar session should run at a time, and a newer one should cancel the running one.

Today `runInQueue` copies `this` into a local, pulls `queue` (a `MutatorMutex`) and calls `getClass()` on it as a null check. It then wraps a `TaskLambda` (the selection state, the data source, null and 3) inside a `SendChatMessageJob` with `CoroutineMode.Default`. It hands that to `CoroutineLauncher.runSuspending`, then maps anything other than `COROUTINE_SUSPENDED` to `Unit.INSTANCE`. Under all that, this is just "mutate the queue at default priority and run the task". The chat job class is only an oddly named carrier for that, and it drags imports from chat, scope, coroutine intrinsics and app-level `Unit` into a selection toolbar class.

I plan to call `queue.mutate(MutatePriority.Default, …, continuation)` directly and pass the real Kotlin `Continuation`, not `SuspendLambda`. Inside it I build a `TaskLambda` of kind 3 from `this` and the data source and invoke it with the mutex's continuation. `mutate` already gives the one-session-at-a-time behaviour, where a newer caller cancels the running holder, so no wrapper is needed. Whatever `mutate` returns goes back as is. That means the caller may now get the block's own result on the non-suspended path, not a forced `Unit`; that needs checking at the call sites. I also loosen `scope` to `Object`, since the refresh-group type was wrong here, and anything that reads it as that type has to be checked.

Other files have to follow. The `QueueRunner` interface must take a `Continuation`. `TaskLambda` needs a constructor that takes the kind first and a callable `invoke(Continuation)`. Unused carriers may be dropped. A test should pin down two things: a second `runInQueue` cancels the first one still running, and a single run finishes and returns control normally.